The add-counterparty click handler reads the plan's allowed count and the current number of counterparties through properties that no longer match the reshaped view model and feature-details model. It needs to read the current data so the limit check keeps working and the project builds.

Right now onClick takes the limit from fragment.featureDetails?.featuresDetails?.featuresValues?.counterparty?.allowedCount. It takes the count from vm.counterPartyListLive.value?.counterPartyList?.size, falling back to 0. The view model now exposes counterPartyLive, whose value is the list itself rather than a wrapper. The feature-details model names its nested field FeaturesDetails, with a capital letter. The reason for that odd casing is unclear, probably a serialized key. I don't want to rename the model field back here, because other code likely depends on it. So I only adjust the two access paths, keeping the limit chain's length and dropping the wrapper step from the count chain.

The behaviour has to stay the same. A null planLimit, from details not loaded or any missing level, still shows the zs_counterpartiespage_allowedcount_error message. A null live value still counts as zero. I still need to search the project for other users of counterPartyListLive and the lowercase featuresDetails. Tests should check three things: the error path when feature details are null, the count coming from counterPartyLive, and a null list being treated as zero.